The startup task that configures and starts Vert.x is hard to read. Its locals have names that describe their type or shape instead of their role: a recorder variable named after its own class, `map`/`map1`, `Enumvalue`. It also carries redundant `(Map)` casts. Anyone reviewing or debugging startup cannot tell which map is which argument. The code should read as intentional, with role-based names, and behave exactly as it does now.

Today `deploy_0` builds a `VertxRecorder` into a variable also called `VertxRecorder`, so instance calls look like static calls. It creates two empty `HashMap`s named `map` and `map1` and reads the launch mode into `Enumvalue`. It then calls `configureVertx(vertx, (Map) map, Enumvalue, shutdownContext, (Map) map1)`, re-reads the supplier from `proxykey73`, calls `forceStart` and stores the result under `proxykey121`. The casts are redundant because the variables are already declared `Map`.

I'll rename the recorder to `recorder`. The maps become `messageConsumerConfigurations` (second argument) and `codecByClass` (fifth argument), probably matching the parameter roles of `configureVertx`, which I should confirm against the method signature. `Enumvalue` becomes `launchMode`, and I'll drop the casts. Renaming is enough; there's no reason to restructure the calls. The second read of `proxykey73` and its comment must stay, as must the call order and the keys used, so there is no change in behavior. The sibling Vert.x HTTP startup tasks get the same treatment. A startup smoke test should pin down that `proxykey121` is still populated and that the app boots in NORMAL mode.